The Compose screens declare the shapes they get back from CornerShapes.cornerRadius, cornerRadiiWithDefaults and cornerPercent under project-local names, RoundedShape in some files and ShapeSpec in others. The affected screens include photo consent, community, session, photo question and membership. Nothing says these are the standard Compose rounded-corner shape, and the two names suggest they differ when they do not. I want every local that holds one of these corner shapes, such as cardShape, buttonShape and sheetShape, to be typed as the standard androidx rounded-corner shape. That way the code reads consistently and matches what the shape helpers actually return.

In PhotoConsentUi three locals hold corner shapes: cardShape and buttonShape, both from CornerShapes.cornerRadius(14.0f), and sheetShape, from cornerRadiiWithDefaults(24.0f, 24.0f, 0.0f, 12). All three are declared as RoundedShape. They are then passed straight on. cardShape goes to CloseTextHelper.card, sheetShape goes to ModalSheetKt.ModalSheet, and buttonShape presumably goes to a button call further down. The same pattern appears in CommunityComposablesKt, SessionComposeUtils, PhotoQuestionContent and MembershipUi, which also use RoundedShape. MembershipScreens uses ShapeSpec for the same CornerShapes results. So one value has two local names across files. That is the problem: a reader cannot tell from the declaration that these are ordinary Compose rounded-corner shapes, or that RoundedShape and ShapeSpec describe the same thing.

The fix I am choosing is to type each of these locals as androidx.compose.foundation.shape.RoundedCornerShape and add that import where it is missing. This relies on CornerShapes returning RoundedCornerShape, or something assignable to it, from cornerRadius, cornerRadiiWithDefaults and cornerPercent. I still need to check that in CornerShapes itself. If those helpers are currently declared to return RoundedShape or ShapeSpec, their signatures have to change too, probably in a file not listed here. I am deliberately not widening the locals to the general Shape interface. The receiving parameters may take a broader shape type, but naming the concrete RoundedCornerShape states exactly what the helpers produce and keeps one name in every file.

The values themselves stay as they are. The radii (14, 18, 24, 28, 5, 16), the percent of 50 and the corner arguments of 24, 24, 0 with mask 12 all stay put. The call sites receive the same objects. Only the declared type of each local changes, so composition and rendering should behave the same as before.

Several things still need a look. I have to check whether RoundedShape and ShapeSpec have uses beyond these locals. If they become unused they can probably be removed, but another file may still refer to them. I also need to check that every parameter receiving these shapes accepts a RoundedCornerShape, including CloseTextHelper.card, ModalSheet, ClipModifiers.clip, OnboardingUtils.applyBackground and the button helpers. If any of them is declared against RoundedShape, it will stop compiling once the locals change type. Finally, each file needs the import added without clashing with an existing import of the same simple name.

For testing, the main guarantee is that the project compiles. Beyond that, a screenshot or semantics test on the photo consent card, the start button and the bottom sheet would confirm that the corners are unchanged. The same applies to the membership cards and buttons: their radii should still come out at 18, 24 and 50 percent respectively. If possible, a small unit test should assert that CornerShapes.cornerRadius returns a RoundedCornerShape, so the helpers cannot quietly start returning a different type later.